The checklist screen's menu handlers reach the navigation controller through an opaque helper, `c.i.b.c_2.u(fragment)`, whose purpose nobody can tell from its name. Navigation calls should be readable and use the standard AndroidX way of getting a fragment's nav controller, so the delete-item menu path is easy to follow and maintain.

In `ItemMenuClickListener`, the delete menu case dismisses the popup and selects the entity on the checklist view model. It then calls `c.i.b.c_2.u(fragment).navigate(R.id.toDeleteNote, null, null)`. The helper's name is unclear, but from how it is used it returns the fragment's NavController. The same call is spread across the other checklist listeners and dialogs, and `ChecklistFragment` uses a sibling helper `c_2.t` for its view model lazies. So this is one consistent readability cleanup and not a one-off.

I'll call `NavHostFragment.findNavController(fragment)` directly and import it. I won't wrap it in a new utility, because the framework call is already short and self-explanatory. The navigate arguments, the order of select-then-navigate and the dismiss stay exactly as they are. The other listeners get the same substitution, and any remaining uses of `c_2` elsewhere still need a check. A test should confirm that choosing delete still selects the entity and opens `toDeleteNote`.